The network info screen in the service flow has to be moved onto the updated base activity and the current slot-based design system components. The other service screens are getting the same port. Until this one is moved too, it targets an API that is going away and will not build. The port must leave the screen looking and behaving the same. That means:

- the same description text
- three step cells with the same icons, highlighted text, actions and dividers
- the same "got it" dialog
- the same done button that opens the device status report

Screen tests must still find each element by its existing tags.

The screen is built on the older component API in several ways. `DescriptionArea` and `IconValueCell` take an `id`, and their text and icon come in as model objects: `Text(resId = …)`, `Icon(resId = …)` and raw annotated strings passed through fields like `valueAnnotatedText` and `subValueAnnotatedText`. Dividers are set with `showDivider`, and clicks go through `onValueCellClickAction`. The layout wraps everything in `ContentWithButtons` with `buttonContent` and `description` slots. The log tag is an overridden `getLogTag()` function. The dialog is opened with `showDialog(null, title, iconResId)`. The done button reads `job.firstDeviceId!!`.

The base activity and the component library have moved on, and the sibling activities show the new shape. The power check, set-to-prod error and verification method screens all now use `DefaultScaffoldAndToolbar` with `buttonModule` and `content` slots, and they override a `logTag` property. Their cells take `testTag`, composable `title`, `subText` and `icon` slots, `showBottomDivider`, and `action` with `onActionClick`. I port this screen to the same shape rather than write a local adapter that turns the old model types into composables. An adapter would keep a second vocabulary alive in one file, and the old types are probably being retired along with the rest.

The concrete translation is mechanical but needs care:
- Every `id` becomes `testTag` with the same string, so "descriptionArea", "step1", "step2", "step3" and "DoneButton" keep resolving in tests.
- Text and icons become material3 `Text` and `Icon(painterResource(…), contentDescription = null)` inside lambdas. The icons are decorative next to the step text, so a null content description matches what the cells showed before.
- The annotated strings built by `annotatedString` with their highlight maps go straight into `Text`. The emphasised and lozenge styling should survive, but I want to confirm that the new `Text` slot does not override span styles.
- The description's `TextStyles.BodyLarge` maps to `AppTheme.typography.bodyNormalLight`. That is the closest theme token I have, and it is worth a visual check.
- `onValueCellClickAction` becomes `onActionClick`, which fits because steps 2 and 3 each carry an `action` label.

The dividers are an edge case. Steps 1 and 2 keep `showBottomDivider = true`. Step 3 used to say `showDivider = false` explicitly, and in the new call I simply leave the flag out. That relies on `showBottomDivider` defaulting to false. The verification method screen's second cell omits it in the same way, but I should still check the default in the component.

Outside the composables, the base activity's dialog helper is now `showBasicDialog`, which takes `title` and `iconRes` and no leading null argument. The KDoc on `showGotItDialog` loses its remark about that null. The job's first device id is now read through `getFirstDeviceId()`, so the KDoc on `startDeviceStatusReport` and the `!!` call both change. The behaviour is the same: it still throws if the id is null. `getLogTag()` becomes `override val logTag`. `doneButtonContent` switches to `testTag` and `onClick`. The comment in `NetworkInfoView` is rewritten to name the new slots. The imports gain material3 `Icon` and `Text`, `painterResource` and `AppTheme`.

A test should pin down the following:
- All five tags are present.
- Clicking step 2's action shows the dialog titled with `got_it_all_caps`.
- Clicking step 3's action opens the network web page.
- The done button starts `VcServiceDeviceStatusReportActivity` with the job's first device id.
- Steps 1 and 2 draw a bottom divider and step 3 does not.

A screenshot comparison would also catch any drift in the description typography and the highlight styling.